The rate-app click handler, like several other home-screen listeners, copies `this.activity` into a throwaway local such as `homeActivity` or `homeActivity2` before calling `startActivity`. This adds noise without purpose. Each listener should use the field directly, and behaviour should stay exactly the same.

In `RateAppClickListener.onClick`, both branches copy `this.activity` into a local of type `HomeActivity` and call `startActivity` on it. The `try` branch uses `homeActivity`. The `ActivityNotFoundException` branch uses `homeActivity2` and opens the web store page. The package name is already read straight from `this.activity`, so the local only hides that every call goes to the same object. Nothing reassigns the field between the copy and the call, so calling `this.activity.startActivity` directly is equivalent. The market: attempt, the https fallback, and the URLs stay the same.

The same pattern appears in other listeners. `MarketOpenDialogListener` copies `parent.activity` and can then drop its now-unused `HomeActivity` import. The same cleanup applies to `OpenPolicyClickListener`, `OpenVideoCreationListener`, `OpenPhotoSelectListener`, `HomeMessageHandler`, and the grid adapter inside `HomeActivity`. I am not adding a helper for the store intent, because a pure cleanup should not restructure anything. A test should check that the market intent is tried first and that the web URL is used only when no app handles market:.